The episode list's restart and play buttons take their content from numbered lambda fields in DetailComposables (lambda4 and lambda3). The numbers say nothing about what each one draws, which makes the screen hard to read and maintain. These fields should get descriptive names, and both buttons must keep the content they show today.

Today the restart branch calls J.t0.c with onRestart, several null or false arguments and DetailComposables.lambda4 as its content, with the flag 805306368. The play branch calls J.t0.b with onPlay, colors and DetailComposables.lambda3, with the flags 805306368 and 494. The fields are being renamed in DetailComposables as part of a wider cleanup of unclear identifiers. Other files in the same sweep change b() to getLabel() and infoLines to info. Once the old names are gone, this file stops compiling unless its references follow. I could keep the old names as aliases, but that leaves two names for one object, so I will point the references straight at the new fields.

The main risk is swapping the two. The restart button has to keep what was lambda4, and the play button has to keep what was lambda3. Nothing else in either call changes: the callbacks, the colors and the flag values all stay as they are. I still need to check whether anything else references lambda3 or lambda4. A test should pin down that each button renders the same content as before the rename.